Once an ad is sent in the background, the user gets no word of how it went. The post flow's notifications cover only the reminder about an unfinished draft. When a new ad or an edit goes online, nothing says so. When a post fails, the user has no way to send it again without starting over.

The post flow should raise a notification when an ad goes through. It should name the ad, use a different title for a new ad than for an edit, and open My Ads when tapped. It should also raise a notification when a post fails, and tapping that one should resend that same post. A failure notice must go away once the post is retried.

Right now the notifications class knows one notification, the draft reminder. It builds an intent, wraps it in a PendingIntent, and posts it through alarmHelper's notification manager under the fixed id DRAFT_REMINDER_ID. The new background sending in PostQueue and PostAdService needs somewhere to report success and failure. PostQueue keeps a failed post in a FailedPostStore under a new key, and that key has to come back to the service when the user taps. That is the gap I am filling in this class.

For success, I follow the draft reminder's pattern and go through NotificationMediatorActivity. I put the target activity name in the "activity" extra, plus the notification id, the ad id and analytics extras. I name MyAdsActivity by a string constant rather than a class reference. That probably keeps the post package from importing myAds, but I should check that the mediator really resolves that extra by class name. The title string depends on isNewAd, so edits read differently, and the text is the ad's title. A single fixed POST_SUCCESS_ID is fine, because a later success can simply replace the earlier one.

Failure is different. Several posts can fail, and each one must keep its own retry. So I notify with a tag, failedPostKey, alongside POST_FAILURE_ID, and cancelPostFailure cancels by the same tag and id. The PendingIntent's request code is failedPostKey.hashCode(). Since FLAG_UPDATE_CURRENT matches on request code and intent filter, not extras, separate keys keep separate PendingIntents. Two keys with the same hash would collide, but the UUID-based keys make that unlikely. I use PendingIntent.getService straight at PostAdService instead of the mediator, because the tap should resend and not open a screen. Whether a plain getService start works on newer platforms for background starts is worth a look.

Outside this class, new strings are needed: PostAdSuccessTitle, EditAdSuccessTitle, PostAdFailureTitle and PostAdFailureText. The failure text takes the ad title as a format argument. PostAdService has to read the "failedPostKey" extra and hand it to PostQueue.handleFailedPost, which should call cancelPostFailure. The queue calls showPostSuccess and showPostFailure.

Tests should pin down several things. A success notification should carry the new-ad or edit title and, when tapped, route to My Ads with the ad id. Two failures with different keys should both show. Firing one failure's content intent should start PostAdService with that key. After cancelPostFailure, only that key's notification should be gone.